The string table in ThemedUpdateContent is a hard-coded array of three empty strings that never goes through the file's decoder, so decodeStrings is unused. I want the table built by the decoder, still giving three empty entries when the data blob is empty, without failing at class load.

Right now ThemeStrings.strings is just Array(3) { "" }, and decodeStrings is never called. I can't simply call decodeStrings(39, "") as it stands. The loop is while (true) and starts with blob.substring(offset, offset + chunkLength) with a chunk length of 18. On an empty blob that throws as soon as ThemeStrings initialises. The result also starts as arrayOfNulls, so slots the loop never fills would hold nulls.

My fix has two parts. First, I pre-fill the result with empty strings. Second, I guard the loop with length > 0, so an empty blob leaves three empty entries. A non-empty blob still follows the same decoding path. The sibling string tables get the same treatment so they all behave alike. A test should check that ThemeStrings.strings loads without throwing and holds three non-null empty strings.